When the system closes a screen while the app sits in the background, the background minutes are reported at that moment, and then counted again when the user comes back. A three-minute stay ends up as six in totalBackground. Each minute in the background should count exactly once.

When a screen is destroyed, sendUserBehaviors works out currentBackground as whole minutes since inBackground, adds them to totalBackground and reports the sum. inBackground keeps its old value, though. So when onResume later counts the stay, and the comment says it does, it starts again from the same moment and adds the same minutes a second time. A further destroy would do the same. The fix is to move inBackground forward by exactly the minutes just counted. I do not reset it to exitTime or to 0: setting it to 0 would turn off the later checks, and setting it to exitTime would drop the leftover seconds that the long division cut off. Adding currentBackground times 60,000 keeps that remainder for the next count. If currentBackground is 0, inBackground does not move.

The field's doc comment needs to say that inBackground moves forward in this way. SetActivity's sendBehaviors also reads inBackground and probably needs a look; it should count only while the app is in the background (isActive false). A test should background the app while two screens are open, set inBackground three minutes back, destroy the lower screen, then resume the top one. totalBackground should rise by 3, not 6.